The conversion presenter registers its three network subscriptions through a method name that does not match the shared presenter base, and other presenters use yet different spellings. All presenters should register subscriptions the same way, so they build and are disposed together with the presenter.

Today ConversionPresenter passes each subscription to addSubscription: the exchange result, the conversion info and the food stamp loads. The new common BasePresenter exposes only addSubscrebe, which lazily creates a CompositeSubscription and adds to it. unSubscribe then tears that composite down. AppBasePresenter probably builds on that base, though I still need to confirm it. If so, addSubscription no longer resolves, and at best the subscriptions would not reach the composite that unSubscribe clears. Other presenters mix addSubscription and addSubscribe, so the whole module needs one name.

I could add alias methods to the base for the old spellings. That would keep two or three names alive and hide which one actually feeds the composite. So I am switching every call site to addSubscrebe and leaving the odd spelling alone for now, since it is what the base defines. WalletPresenter, PensionPresenter, InviteMainPresenter, CreateKownledgePresenter and GuidePresenter need the same edit. A test should check that once unSubscribe runs, each of the three ConversionPresenter subscriptions reports isUnsubscribed.